Across the app's network code, responses are checked for success by comparing the status code against the bare number 200. The project wants these checks to use the library's named status constant instead, so intent is clear and the same convention applies everywhere.

In MessageListActivity the request is built with a UrlEncodedFormEntity in UTF-8 and sent with client.execute. The response body is read into result only when getStatusLine().getStatusCode() equals the literal 200. Any other status leaves result as it was. The same literal check is repeated in many activities and fragments, such as NewsHomeFragment, LoginFragment, ChatActivity and RegisterActivity. That is a magic number scattered across the codebase.

Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against it. That is better than adding a project-level constant, which would only duplicate what the library defines. SC_OK equals 200, so behaviour does not change: non-200 replies and exceptions are handled exactly as before. The other files with the same check need the same edit and import. I'll search the rest of the project for any remaining literal comparisons. No new test is needed beyond confirming that a 200 reply is still parsed and a non-200 reply still isn't.